The refresh task that rebuilds the plan's budget items can run while other code is also reading or changing the same controller state. Each refresh should see and leave the controller in a consistent state, so concurrent refreshes or edits cannot interleave and corrupt the map or the forms built from it.

Right now `ElneLioRefreshTask.run` reads `planController.elneLioRepository` and builds a `HashMap` of `ProductGroup2` through `orderUtils.collectOrderGroups`. The comment says this map is stored on the controller before it is filled, because the validator and the loop read it back through the controller. Further down, the task builds an observer and hands it to `controller.disposables`. None of this is guarded. If two refreshes overlap, or if another thread touches the controller in the middle, one of them can see a half-filled map or an unrelated one, and the subscriptions can be registered against mismatched state.

I'll lock the whole body on `planController`. Locking only the map write is not enough, because the reads through the controller later in the method must see the same map. Locking on the controller object itself, and not on a new private lock, probably lets other code that synchronizes on the controller join the same lock. I still need to check what that other code does. The async work passed to `g_2` runs outside the lock, which is fine. A test should run two refreshes at once and assert that each one builds its forms from one complete map.